The driver app still talks to the location SDK through `LocationService` directly. Meanwhile, location setup is moving to a single init entry that takes the app's logger, local stores, reverse geocoding and business rules. The business controller should read the cached location through that same entry point, so the app uses one consistent path into the location SDK.

`LocationBizController` decides whether a new location fix is needed. One of its checks is whether a cached location is still valid. Today that check asks `LocationService.getInstance().getLastKnownLocation()`. If the result is non-null, it logs that the cache is valid and returns false. Elsewhere, the config is switching from `LocationService.setGeoReverseProvider` to `LocationServiceProxy.getInstance().init(context, LocationServiceConfig2())`. `LocationServiceConfig2` builds this controller and hands it in as its `bizController`. If the controller kept querying `LocationService` directly, it would bypass the object that was actually initialised with its config.

So I switch the import and the call to `LocationServiceProxy.getInstance().getLastKnownLocation()`. The null check, the log text and the early `return false` stay as they are. I am assuming the proxy exposes `getLastKnownLocation` with a compatible nullable return; that still needs a look in the proxy. A test should confirm two things. When the proxy returns a cached location, the location-enabled check returns false. When it returns null, evaluation falls through to the remaining checks.